The GetTagInfo response adapters are written against the query's long prefixed nested model names, which don't match the shorter nested names used for the query's models elsewhere. Each response model effectively has two names, and the code is hard to keep consistent. Every adapter for this query should use the one short set of nested names, so the models exist once and the code builds.

TeamFragmentTypenameAdapter is typed as an Adapter of GetTagInfoQuery.GetTagInfoGet. Its fromJson reads __typename, calls missingField when the key is missing, and builds the object from __typename and tagShortFragment. Its toJson writes __typename back. The nested GetTagInfoGet and GetTagInfoTagQueries classes are leaving GetTagInfoQuery, so every reference to them has to move to the short names, Get and TagQueries. I could keep the old names as typealiases, but that would keep two names for one model, which is the problem I'm fixing. I'll rename the type in the adapter's declaration, the fromJson return type, the constructor call and the toJson parameter.

The parsing logic stays the same, including the missingField check. I still need to confirm that Get takes the same named arguments, __typename and tagShortFragment. GetWrapperAdapter and TagQueriesAdapter need the same treatment, using TagQueries and Data. Adapters for other operations that use the long prefixed or camel-cased names, such as EditCommentMutation, GetTeamIconQuery and the season-page query, probably need matching renames too. A test should round-trip a sample tagQueries payload through TagQueriesAdapter and check that JSON missing __typename or get still fails in missingField.